Two `Text` calls in the Wi-Fi network row inside `WifiNetItem` spell out the full `androidx.compose.material3` package path. That inline qualification is noisy and makes the row harder to read. Shorten both to plain `Text` while keeping the SSID and "current" label exactly as they render now.

Inside the row for each `WifiControl.Net`, the SSID and the green "current" label on the connected network both use the fully qualified `androidx.compose.material3.Text`. The rest of the row already uses short names like `Spacer` and `Modifier`. The long paths are only clutter, with no difference in behaviour. I want both calls to read as plain `Text`. All arguments stay unchanged: the weight modifier, 17 sp SemiBold with ellipsis and one line for the SSID, and `ImColors.green` at 13 sp for the label.

The real risk is name resolution. Plain `Text` must bind to the material3 composable. I still need to check the file's imports. Material3 `Text` has to be imported. No other `Text`, such as a material (non-3) one or a project composable, should be imported or in scope, or it could quietly pick up different default styling. No logic changes. A screenshot of a connected and a disconnected row is enough to confirm the output looks the same.